QuickAddActivity sets several framework values as raw integers: the window gravity, the editor action IDs and key action in the editor-action handler, the soft input mode, and the window layout size. Comments next to each one explain what the number means. Anyone reading or changing this code has to trust those comments or look the values up. I'd like the activity to use the framework's named values so the code explains itself. Behaviour must not change at all: the window stays bottom-anchored and full-screen, Send and Enter still save once, and the keyboard still opens when focus is taken.

Right now setBottomGravity assigns 80 to params.gravity. handleEditorAction compares the action id against 4 and 0 and the event action against 0. focusInput calls setSoftInputMode(5) once searchEdit.requestFocus() succeeds. onCreate calls getWindow().setLayout(-1, -1). Each literal has a comment saying what it stands for: Gravity.BOTTOM, IME_ACTION_SEND, the Enter key via 0 with ACTION_DOWN, SOFT_INPUT_STATE_ALWAYS_VISIBLE, and MATCH_PARENT. Those comments are the only link between the numbers and their meaning, and they can drift out of date without anyone noticing.

I will swap each literal for its framework constant: Gravity.BOTTOM, EditorInfo.IME_ACTION_SEND, EditorInfo.IME_NULL, KeyEvent.ACTION_DOWN, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the values the comments give, so the compiled behaviour stays identical. I could define local named constants instead, but that would just rename the magic numbers and leave one more place to keep in sync. The framework names already exist and are what readers will recognise. For the layout I use WindowManager.LayoutParams.MATCH_PARENT, because the call goes through the window and WindowManager is already imported; ViewGroup's version has the same value. I will add imports for Gravity and EditorInfo. KeyEvent and WindowManager are already imported. The comments should keep only the part that explains intent, such as checking only the down event so one press doesn't save twice, and drop the number translations.

The operator grouping in the editor-action condition must stay exactly as it is. && binds tighter than ||, so IME_ACTION_SEND saves no matter what the event is, and only IME_NULL needs ACTION_DOWN. No other files need to change. A test should confirm that IME_ACTION_SEND triggers saveEntry, and that Enter with IME_NULL triggers it only on ACTION_DOWN and not on ACTION_UP. It should also check that the window ends up with bottom gravity and match-parent dimensions.